The network DI factories, such as the provider-map factory, are typed against unclear short names (e_2, i_2, i.b.b) instead of Dagger's own Factory, Preconditions and AndroidInjector types. That makes them hard to read and keeps them from fitting the rest of the Dagger setup. They should use the real types.

ProviderMapFactory implements e_2 over a Map of String to i.b.b<Object>. proxyProviderMap calls module.createProviderMap(), passes the result to i_2.e, and returns it, and get() delegates there. From how the sibling factories use them, e_2 is probably Dagger's Factory and i_2.e its null check for provided values. i.b.b is most likely AndroidInjector. I am swapping in Factory, Preconditions.checkNotNullFromProvides, and a fully qualified dagger.android.AndroidInjector<Object>, leaving control flow untouched.

Behaviour should stay the same: each get() still calls the module directly, so callers keep getting a fresh map, as the javadoc says. NetworkModule.createProviderMap's return type probably has to switch to AndroidInjector too, which needs a look. The other network factories get the same treatment with javax.inject.Provider. A test should check that get() returns a non-null map, that two calls give distinct instances, and that a null from the module fails the check.